The loading view delegate calls the animation view through the unclear methods `i()` and `v()` where it should stop and start the Lottie loading animation. These calls don't express intent and probably don't match the animation library's public API. The loading animation should start and stop reliably through the library's real calls.

In the delegate, one branch resets the layout params to WRAP_CONTENT and sets the scale type to CENTER_CROP. It then calls `animationView.i()`, which is meant to halt the animation. The loading setup loads "loading/data.json", sets the repeat count to ValueAnimator.INFINITE, and calls `animationView.v()` to start playback. Both names are unclear and are probably not part of the view's public API. I'm replacing them with `cancelAnimation()` and `playAnimation()`, the named calls the animation view exposes. I'm not adding more stop logic to the loading setup. The existing comment already notes that the infinite loop is never stopped there.

Other files probably use the same short names, and the Lottie dependency version needs a check to confirm these methods exist. A test should confirm that the setup path leaves the animation playing and the reset path leaves it stopped. Both calls stay inside their existing try/catch blocks.